In the splash banner setup in SplashAdLauncher, the local variable named `adId` actually holds a whole ad configuration object, not an identifier. That misleads anyone reading or changing the code. Rename it so the name matches what it holds, with no change in behavior.

In the `0 ->` branch, the code picks between two configurations based on the `banner_splash_high` preference, which defaults to true. When it is set, it builds a `BannerAdConfig` carrying the `banner_splash` enabled flag. Otherwise it builds a `BaseAdConfig`. It then checks the runtime type to choose either `FloorBannerAdHelper` or `BannerAdView`. The variable holding that result is called `adId`, yet it is a config object. A reader could easily think it is a string unit ID and pass it somewhere an ID is expected.

I only rename the local to `adConfig` and update the type check and the two constructor calls that use it. I leave the branch logic and the type-based dispatch alone, because restructuring them is outside this cleanup. The variable is local to this branch, so nothing outside it needs to change. Behavior is identical, so the only check needed is that it compiles and both preference paths still build the same helper as before.